The people-stats screen with daily/monthly tabs can show wrong data. If the user switches tabs while a page request is still in flight, the late reply from the old tab gets merged into the new tab's list, mixing daily and monthly rows. Also, when a load-more request comes back with a failed status or an empty body, the page counter stays advanced and the load-more footer never reports failure. That skips a page on retry. Replies for a period the user has left should be ignored, and a failed next page should be retryable.

On a tab switch the listener resets `count` to 1, clears `mList` and sets `type`, then fetches again. The `onSuccess` callback never checks which tab the request was made for. It appends whatever arrives to `mList` and calls `setList`. So a slow reply from the previous tab can land after the clear and be appended to the new period's rows. I plan to add a generation counter, `requestSeq`, that the tab listener bumps. Each request captures it as `seq` when it is built, and `onSuccess` returns early if the two no longer match. Comparing `type` instead would miss the case where the user switches away and then back to the same tab. Cancelling the OkClient call might also work, but that depends on client features I would still need to check. The counter is local and cheap.

The second issue is failure. When `status` isn't "1" or the body is null, nothing happens. By then `count` has probably already been incremented for the next page, and the load-more module is left spinning. I'll route both branches to a helper. It decrements `count` and calls `loadMoreFail()` only when `count > 1`, because a first-page failure has no load-more state to undo. A test should cover three things: a stale reply after a tab switch leaves the list untouched, a failed page 2 restores `count` and shows the fail state, and a page-1 failure leaves `count` at 1.